On the front page, tapping Play or Pause before the playback service has connected crashes the app. The page can show those buttons before the service is ready. Tapping them in that window should do nothing harmful and the page should keep working. A test should show that a freshly opened front page with no service survives both clicks.

In FrontpageActivity the click handler for btn_play and btn_pause calls mService.play() or mService.pause() without checking anything first. mService is probably set only once the service binds, so a tap before that throws a NullPointerException. I will guard each call with a null check and still call update(), so the button visibility keeps tracking state. I am not disabling the buttons until binding. That would mean hooking into the connection lifecycle, while a guard at the call site is smaller. The self-reposting tick also needs a look. It currently stops only when updateHandler is null, so after onPause and then onResume an old runnable would see the new non-null handler and keep reposting next to the new one. I will capture the handler when the tick is scheduled and continue only while updateHandler is still that same instance.

The test builds FrontpageActivity through Robolectric with setup() and creates no service, so mService stays null. It then clicks btn_play and btn_pause. performClick returning true shows a listener ran, and the test passing shows that neither click threw.